Frames cannot be hosted where the page container interface is expected, so each one needs its own glue code. Every frame should work as a page container directly, with that interface using the frame's own lifecycle states, so pages can be built from frames.

Today ViewFrame implements only Lifecycle2. Its subclasses RelativeFrame, LinearFrame and FragmentContainerViewB override a protected abstract createView(Context) that returns the ViewGroup, and that method fills `container` during setup. I plan to slot an abstract base between ViewFrame and Lifecycle2 that implements ViewContainer by forwarding to the frame's existing methods. The catch is that ViewContainer already declares a public createView(Context) returning void. A method with the same parameters but a different return type cannot coexist with it. So I rename the frame's factory to createView2 in ViewFrame, at its one call site, and in every subclass, including the Kotlin one. Other subclasses probably exist and still need a look.

ViewContainer currently speaks in ViewFrame.ViewEvent. I switch it to ViewFrame.LifecycleState2 so that getCurrentEvent and postOnEvent can pass straight through to getState and postWhenState. The callers in ImageViewB and TextViewB that post on onGetDisplayView change to match. Some hooks in the forwarding base are wired to unexpected steps: onShow calls destroy, onDestroy2 calls display, onHide calls loadCache. That wiring needs checking before I rely on it.

A test should confirm three things. First, create still builds `container` through createView2 and applies the background colour. Second, createView(Context) through the interface leaves getRootView returning that container. Third, a task posted with postOnEvent on onGetDisplayView runs only once that state is reached.